Tapping a product in the search-results list view sometimes opens the wrong kind of detail screen. Whether a product is "special" is judged from a different product than the one whose id gets opened. Each tap should route using the tapped product itself.

In onItemClick the bounds check and the getIsSpecial lookup both use position - 1. The id passed to SpecialProductDetailsActivity is read at position - 2. The comment above says adapter positions include the header rows above the products. So the special flag comes from one product while the id comes from another. A special product next to a normal one can send the tap to the wrong activity.

The fix is to use one offset throughout. position - 2 is the index already used for the id, and it matches two header rows, the pull header and the sort header. Rewriting with getHeaderViewsCount would read more cleanly, but I'm keeping the existing literal style for a minimal fix. The non-special branch probably also needs a look to confirm it uses position - 2.

The bounds check only guards the upper end, and for header rows position - 2 goes negative. Header taps still need checking. A test should tap row 2 after sorting and expect SpecialProductDetailsActivity with the first product's id.